Two of the tests for SecureFilter repeat the same tail word for word. Each one gives the second channel the server-side filter, starts an echo of one message on it, writes a message from the first channel, checks that the echoed message matches what was sent, and closes both channels. Copying this block makes the tests longer and lets them drift apart when the round-trip check changes. The tests should share that round trip so it reads the same everywhere. Each test's own checks, such as the dump inspection, and its overall behaviour should stay as they are.

Two tests finish with the same steps. One is encryptsTheTrafficAfterTheHandshake. The other wraps the client in a channel whose writeRaw is overridden. Both call pair[1].addFilter(serverFilter()), then TcpChannelTest.echo(pair[1], 1), then write a SnowMessage from pair[0], compare sent.toString() with pair[0].read().toString(), and close both ends. Only the command and payload differ, CONF_UPDATE with "a secret setting" versus LIVE_CHECK with "split". I'll move that sequence into a private static helper that takes the channel pair and the message. A JUnit rule or a shared @After would be the wrong tool, because these tests set up their client side differently before the server side starts.

The encryption test is the tricky case. Its dump assertions currently sit between the write and the read. Once the helper is used, they run after the echo has been read and both channels are closed. That should still be fine. The dump is a ByteArrayOutputStream held by the test, and its PrintStream is created with autoflush on, so whatever pair[0] logged while writing is already in the buffer. The checks are still that "[Write]:" appears and that the hex of the plaintext does not. The client filter must still be added before the helper runs, because the helper only configures pair[1].

No production code changes. The unchanged @Test(timeout = 10000) annotations keep the existing 10000 ms timeouts meaningful. If the echo hangs, the test still fails on its timeout rather than blocking. What the tests pin down stays the same: the payload comes back intact after the handshake, including when the client's raw writes are split, and the plaintext bytes never show up in the client's dump.